Opening the Scout from the options menu and waiting for its list to fill is written out more than once across the Robolectric tests. WebViewJobsTest has its own private copy, and SiteJobsTest spells the same steps out inline. The startup helper AppStart also runs its own polling loop and reads the drawer by hand. Each copy can drift from the others, and each new test has to paste the steps again. The tests should share one way to reach a ready Scout.

Today WebViewJobsTest has a private showScout. It selects a RoboMenuItem for R.id.scout, waits with LaunchTest.waitFor until the fragment in R.id.main is a FragmentTwo with a non-null list adapter, and then asserts that MainActivity.activeFragment is 1. SiteJobsTest repeats the select-and-wait inline and then casts the fragment again to get its ListView. AppStart loops up to 50 times, sleeping and idling the main looper, and walks navList's adapter itself. I'll make showScout a static helper in LaunchTest, next to launch, waitFor and drawer, since every test already uses those. It returns the FragmentTwo so SiteJobsTest can go straight to getListView.

The activeFragment assertion is a check on behaviour, not part of getting to the Scout, so it stays out of the shared helper. Both WebViewJobsTest callers assert it right after the call, and the private method goes away. LaunchTest needs the RoboMenuItem import. In AppStart I'll switch the loop to waitFor, though that probably changes the timeout to whatever waitFor uses. I'll print drawer() entries instead of reading navList, and drop the Looper import if nothing else uses it. Each WebViewJobsTest test that opens the Scout should still assert activeFragment is 1, and SiteJobsTest should still see one row.